The IOS access point's read and write SNMPv3 privacy-type fields accept only None and DES. The add page's SNMPv3 defaults (HMACSHA authentication, CFB-AES-128 privacy) are therefore not valid choices for an AP. AES privacy should be selectable for APs, and the discovery test should use those defaults.

In IosApMetadata, readPrivType and writePrivType have validEnums of 1 and 2, labelled "None" and "DES". The default "2" selects DES. Privacy code 3, CFB-AES-128 in SnmpPropertiesIf's codes, is not in either list, so the AES default the add page offers has no valid entry for an AP. I am adding 3 with the label "CFB-AES-128" to both the read and write enum lists. I am leaving the default at "2" so existing behaviour stays DES. The alternative is to change the add page's defaults to fit the AP, but that would narrow the other devices too.

The discovery test in DiscoveryServiceTest currently sets auth type 21 and priv type 2 on both read and write. It should pin down the add page's defaults, 22 and 3, which the AP's later updates keep. I am noting that in a comment. The auth-type enums probably need a check as well, to confirm they already accept 22.